Several duel event handlers each have their own copy of the logic that finds a player's duel. A duel is stored under only one fighter, so each copy checks that fighter first and then searches for the duel in which the player is the opponent. These copies are written slightly differently, which makes them easy to let drift apart. I want one shared way to find the duel a player is in, from either side, so that the damage and movement checks behave the same for both fighters.

Right now DamageEvent fetches the duels map from Main.data in two handlers and, up to three times, repeats a one-line lookup. It returns the entry keyed by the player's UUID if there is one. Otherwise it streams the map's values and takes the first duel whose getEnemy equals the player. MoveEvent does the same job in a different way: it streams the keys and then calls get on the result, passing null when nothing matches. Both forms give the same result, but four hand-written copies are how one side of a duel ends up being missed later.

I'll add a static getDuel(Player) to DuelUtil, next to playerIsInDuel. It holds the values-stream form and is documented to return null when the player is in no duel. Each caller then becomes a single call. I'm choosing a helper over storing each duel under both fighters, because that would change the map's shape and everything else that iterates or removes from it. In DamageEvent the local duels variable goes away. HashMap, UUID and Main may then be unused there, so I need to check the imports. MoveEvent loses those three imports.

Every caller still checks playerIsInDuel before the lookup and then calls isStarted without a null check. That is only sound if playerIsInDuel agrees with getDuel about both sides, and that is worth a look. Tests should cover these cases: the keyed fighter and the enemy both resolve to the same Duel; a player in no duel gets null; damage to a victim in an unstarted duel is cancelled; damage from an attacker in an unstarted duel to an outsider is cancelled; and movement is handled the same way for both fighters before the start.